When a page-0 bookmark is removed in the photo book image picker, its photo is unselected, but the section header's checked state is recalculated for the wrong section and can fail entirely. The header that owns that photo should update correctly.

Today, when a bookmark with page 0 is handled, I look up the photo with PhotoCache.findItem, clear its selected flag, and then call updateSectionChecked with sectionItems.get(photo.sectionPosition).sectionPosition. That treats the photo's sectionPosition as an index into sectionItems, but sectionItems is a flattened list of headers and grid entries, so that index probably points at an unrelated row. The wrong header gets recomputed, and the index can run past the end of the list. What I actually need is the sectionItems entry that stands for this photo, and its sectionPosition.

Grid entries in sectionItems look like they carry itemType 2 and hold the photo's index in PhotoCache.items as their value. So I take PhotoCache.items.indexOf(photo), scan sectionItems for the grid item with that value, call updateSectionChecked with its sectionPosition, and stop at the first match. If nothing matches, including the case where indexOf returns -1, I skip the update rather than guess a section. I'd rather search than keep a reverse index, because this runs rarely and the list stays the single source of truth. A test should remove a bookmark for a photo that is not in the first section and check that only that photo's section header changes its checked state.